Creating a service request from an asset view in the self-service center currently ends with the asset number and classification written onto the application's own record. The new-request dialog that opens does not get them. What should happen instead is that the request inside the srmsscreatesr dialog gets the asset and class. That dialog's save should also file a real request for the user, reported by them, from self service, in NEW status. Users rely on these requests being recorded.

At present, after assetView.srmsscreatesr() runs, the test checks app.getProperty("assetnum") and app.getProperty("classstructureid") on the application and expects the current page id to be "srmsscreatesr". So the asset and class land on the app, not on the request the dialog is editing. What is wanted is for the dialog's data bean, got through app.getDataBean("srmsscreatesr"), to carry ASSETNUM and CLASSSTRUCTUREID. I fold the page id and both values into one string assertion, so a failure shows all three together. The check that no NotValidOrOperatingAsset message appears stays. The bean behind the dialog, which I take to be CreateSRDataBean, probably needs to fill in those fields from the asset when it opens. Whether that work belongs in the bean or in the asset view's handler still needs a look.

The second need is the save. I want a test that goes through the Console as a fresh person, SSNEW. It sends srmsscreatesr and then srmsaverecord to SRMSSCTR, and it does this twice, to make sure a second dialog starts a new request and does not reuse the one already saved. The console output, apart from the expected "added PERSON" and "sent … to" lines, must be empty, so any error text makes the test fail. Then I count SR rows with reportedby SSNEW, externalsystem SELFSERVICE and status NEW, and expect exactly 2. That pins down that the record belongs to the user, is marked as from self service, and is saved once per dialog.